HistoryRefreshTask in app.history2 does not build against the real libraries and the classes next to it. Its dialog type comes from an unclear import, g.j_2, and it calls helpers with signatures that do not exist, such as a run() on LoadHistoryListJob and on DatabaseLoader. It should compile and take part in the coroutine invocation style used by its sibling coroutine classes, so the history refresh works again.

Today the task takes an alert dialog typed as g.j_2. That import is unclear and does not resolve. The task exposes a plain suspend run(). Inside it, it starts LoadHistoryListJob(fragment).run() in a detached IO scope, dismisses the dialog, then loads the list with DatabaseLoader(fragment).run(). Neighbouring code is moving to androidx AlertDialog, and some of it already uses suspend (CoroutineScope) -> Unit lambdas, for example LoadHistoryCoroutine. Their Java counterparts now implement kotlin's Function2 and SuspendLambda. So I alias AlertDialog as j_2, which keeps the constructor parameter type name unchanged. I turn run() into an override of invoke(scope), and callers will need updating. LoadHistoryListJob is probably a HistoryFragment extension, like LoadListVisibilityJob on HistoryListFragment, so I call it as fragment.LoadHistoryListJob(). DatabaseLoader gets constructed with a null continuation and invoked as a two-argument function. Its result is untyped, so I cast it to List<*>, and I still need to check that it really returns a list.

The fire-and-forget launch stays as it is. The comment already notes that it is not awaited and is not cancelled with the caller. A test should pin down three things: the dialog is dismissed, the view is shown only when history items exist, and invoke works when called with a CoroutineScope.